LayoutRunnable is harder to read than it needs to be. The constructor parameter is named differently from the field it fills, and run() copies the fragment field into throwaway locals with numbered names before using it. I want the class tidied so it reads plainly, with no change at all to when or how the template gets drawn.

Right now LayoutRunnable takes a parameter called dynamicFragment and stores it in the fragment field. In run(), type 0 copies this.fragment into a local and posts a new LayoutRunnable of type 1 on that fragment's templateContainer. Every other type copies the field into dynamicFragment2 and calls drawTemplate with the container's current width and height plus flag. Since fragment is final, those locals only add noise. I'll rename the parameter to fragment and have both branches use this.fragment directly. I'll keep the switch as it is rather than reshape it into an if, so that every type other than 0 still falls into the draw path.

The point to keep intact is timing. getWidth() and getHeight() must still be read inside run() of the type-1 runnable, after the post, not captured earlier. Nothing outside this class changes. Any test should check that type 0 posts exactly one type-1 runnable carrying the same fragment and flag. It should also check that drawTemplate receives the container's size as it stands when the posted step runs.